The dashboard has no Robolectric coverage. Opening it from the drawer should show its tabs (Ringkasan, Aktivitas, Lencana, Peringkat, Level), each with its title, and icons on the first four. The summary page should show the signed-in member's details. The activity feed should also keep newest-first order when refreshed. Today, loading more items reverses the new batch at the top of the feed, so that order breaks. Tests should catch this.

HomeJobsTest already has the helpers a dashboard test needs. There are constants for test users (ANI, BUDI), home(Intent) to launch HomeBaseActivity, and feeds(IRecyclerView) to pull mFeeds off the adapter. It also has assertNewestFirst, which checks that ids strictly decrease, plus pullToRefresh and scrollToEnd. All of them are package-private, and the dashboard test belongs in the dashboard package, so it cannot reach them. I could copy them, but two copies of the launch and refresh plumbing would drift. Making these members public lets the new test import them statically and call HomeJobsTest.home(null) directly. They are static helpers with no state, so widening them changes nothing about how HomeJobsTest itself runs.

The new test needs to do a few things. It signs in as ANI, opens the dashboard from the NavigationView, and checks the tab titles and icons. It checks the summary fields, and it checks that the feed stays newest-first after a pull-to-refresh and after scrolling to the end. That last check exposes a bug in MyFeedFragment. Each item from "data" is inserted at index 0 in forward order, so [A, B, C] over [X] ends up as [C, B, A, X]. Iterating the array backwards while still inserting at 0 keeps the server's order at the head. assertNewestFirst should pin this, with an empty response as the edge case, where nothing changes.